The scheduler wrapper used all through the dependency graph is named `Py2`. The name says nothing about what the class is. It is an RxJava `Scheduler` built around another scheduler, and it passes every task straight to that target. Anyone reading the wiring for discussions, comments, answer submission, login, or attendance has to open the class to learn this. The wrapper should get a name that says what it does, and every reference should follow. Behaviour and the order of arguments at each call site must stay the same.

In this component, every scheduler handed to a collaborator is first wrapped in `Py2`. `DiscussionRepositoryImpl` gets `Py2(MainScheduler.mainThread())` and `Py2(Schedulers.io())`, and `DiscussionCommentsRepositoryImpl` gets the same pair. `AnswersManager` gets `Py2(Schedulers.single())` first, then the main-thread wrapper, then the io wrapper. The class's own doc says it is made from a target scheduler. Its `c(Runnable)` hands a task to the target at once, and `d(Runnable, delay, unit)` does so after a delay. So it only forwards work, and the name `Py2` hides that. The problem is readability, not behaviour.

I could drop the wrapper and have the constructors take a plain `Scheduler`. The receiving classes, though, declare the concrete wrapper type in their constructors and fields: `DiscussionRepositoryImpl`, `AnswersManager`, `OrgSearchPresenter`, `JwtRefreshManager`, `QuestionViewModel`, and the `Provider3<...>` generics in `SecureAttendanceVerifierFactory`. Changing those types would go beyond a rename and would need each caller's use of `c`/`d` checked. A straight rename to `DelegatingScheduler` keeps every signature the same shape and changes no runtime path. I keep the class body, the `target` field, and the constructor exactly as they are.

The main risk is argument order, not the name. Several constructors take two or three parameters of this same type, so swapping them still compiles. The comment in `SecureAttendanceVerifierFactory` says exactly this. For `AnswersManager` and the discussion repositories here, I must leave each wrapped scheduler in the position it holds now and touch only the type name. The same goes for `OrgSearchPresenter` and `JwtRefreshManager` elsewhere. I am not reordering or re-pairing anything in this rename.

Beyond this file, the work is mechanical: move the class file to the new name, and update every import of `unnamed.Py2`. Then update field and parameter types in Kotlin and Java, the generic arguments of the `Provider3` types, and the doc comment that names the type. There are probably more usages than the ones I have looked at, so I will search the whole project for remaining `Py2` references before finishing. The build failing on any leftover reference is the first check. A small unit test would help too: build the wrapper around a test scheduler, call `c` and `d`, and check that the tasks run on the target, with `d` running only after the delay has passed. That would catch the forwarding breaking during the move.